The model class for a single workout day is called WorkoutPlan2, and its exercise-info companion is Exercise2. The names sit beside WorkoutPlan and Exercise without saying what they hold, which makes the code hard to read. The classes should be renamed to say what they model, and every user and test should follow.

WorkoutPlan2 is a Parcelable holding a day's name and its list of WorkoutItem entries. PreviewActivity builds one and passes it as the "DAY" extra to WorkoutActivity, and DoneActivity reads it back from the same extra. The "2" suffix says nothing about any of this, and it invites confusion with WorkoutPlan, which is the whole program. Exercise2 has the same problem next to Exercise. I am renaming the classes to WorkoutDay and ExerciseInfo rather than just adding comments, because the name is what every reader meets first. The CREATOR's helper class is renamed to WorkoutDayCreator to match. The Parcel field order, name first and then items, must stay as it is.

This is a pure rename. The import and field in DoneActivity, WorkoutActivity, the PreviewActivity doc comment, the return type of WorkoutDataLoader.buildPlanDetail, and the tests all need updating. In the DoneActivity test, only the import and the local day variable change. The intent extras keep the key "DAY", so parcel handling should behave the same. ModelTest's parcel round trip already pins down the item serialization under the new CREATOR.